Two problems show up in the batch transfer screen. When no reasons are loaded, resetting the form or the stock type crashes, because the code still reads the first reason. When a user edits an existing row whose stock type matches the one already selected, the screen is left in the wrong state for later stock-type changes. Reset should work with an empty reason list, and editing a row should behave the same whatever stock type was selected before.

In the two reset paths, the code guards `reasonCode.get(0)` and `reasonName.get(0)` with null checks. These lists are probably always created, so the null check never stops anything. An empty list still goes on to `get(0)` and throws. The real condition is whether the list has anything in it, so I'll switch both guards in both places to `isEmpty()` checks. I'm assuming these fields are never null. I still need to confirm that where they are declared and filled. If they can be null, I'd need to check both.

The edit path in `loadExistingDataInInputFileds` is subtler. The comment says `isflag` must be false before `loadStockTYpe`, so the spinner's later change callback skips `clearAllFields`. That callback probably also sets `isflag` back to true. But a spinner only reports a change when its selection actually moves. If the row being edited has the stock type that is already selected, no callback comes and `isflag` stays false. Later stock-type changes by the user would then probably be handled wrongly. I'll record the spinner position before clearing. After `loadStockTYpe`, if the position is unchanged, I'll set `isflag` to true myself, doing what the missing callback would have done.

Tests should cover two things. Resetting with empty reason lists must not throw. Editing a row with the same stock type versus a different one must leave `isflag` true once things settle, so a later user change to the stock type still clears the fields.